In the note listing, the field called `networkState` on the boundary callback holds the total note count. The real loading status sits under another name. Readers of the Listing wiring are easily misled. Names should match what they carry, and the Listing should still get the count and the status in the right slots.

Today `NoteBoundaryCallback` exposes `initialState`, created through `requestHelper.createNetworkState()`, which is the actual loading status. Its `networkState` is a `MutableLiveData<Int>` that the initial `getNoteList2` success callback fills with `it.result.totalCount`. A comment is needed just to warn that it is not a loading status. In the repository, the local `networkState` feeds `totalCount` and `boundaryCallback.initialState` feeds `networkState`. The values end up in the right Listing slots, but the names cross over.

I want to rename the fields instead of only tidying comments, because the confusion is in the names. The status from `createNetworkState()` becomes `networkState` and the count LiveData becomes `totalCount`. I rewrite the comment to say that only the initial fetch sets the count. In the repository I rename the local and point `Listing.networkState` at `boundaryCallback.networkState`. Runtime behaviour stays the same. Any other readers of `initialState` or of the old `networkState` probably need a look so they move together. A test should check that after an initial load `Listing.totalCount` reports the API's total and `Listing.networkState` reports the request status.